In MatchAgainst's function contribution, a local variable holding the resolved boolean type is named in constant style (BOOLEAN_TYPE). It reads as a static constant and breaks local naming conventions. The code should follow normal naming and stay simple, with registration behaviour unchanged.

Inside the contribution method, the boolean type is resolved from this configuration's basic type registry via typeRegistry.resolve(StandardBasicTypes.BOOLEAN) and stored in a local named BOOLEAN_TYPE. A reader could take that for a class-level constant, when it is really per-configuration state. The comment above it exists precisely to stress that the type comes from this registry, so the name should not hint otherwise. I rename it to camelCase, booleanType. In the default branch of the switch, every dialect builds a LikeMatchAgainst into a temporary named functionDescriptor that is used only once, so I pass the new instance straight to functionRegistry.register under FUNCTION_NAME.

The rename is purely local, so nothing outside the method needs to change. Behaviour stays identical: one LIKE-based descriptor is created and registered on each contribution, with the same dialect and boolean type. Existing tests that check MATCH AGAINST is registered and returns a boolean should keep passing without modification.